Our null and equality checks go through a project-local `RuntimeChecks` helper, imported from `runtime` in some places and referenced without an import in classes in package `o`. One of those calls is `RuntimeChecks.valueOf` on an exception argument, which is unclear. This indirection sits beside the Kotlin runtime we already depend on. It is harder to read and easy to get wrong. I want every parameter check, expression-value check and equality comparison to use the standard Kotlin runtime helpers instead. Parameter names and messages should stay the same, so failures still point at the right argument.

Today `SendbirdChatMainProviderKt` guards each factory with `RuntimeChecks.checkNotNullParameter`. That covers `createWebSocketClient`, `createRequestQueue`, `createApiClient` and `createDb`, each naming its parameter: "context", "commandRouter", "sessionInterface", "baseUrl", "statsCollector", "initParams". `SendbirdChatMainProvider` does the same in its constructor and in `provideSendbirdChatMain$sendbird_release`. It also uses `checkNotNullExpressionValue` on the connectivity system service before the cast, and `RuntimeChecks.areEqual` in `equals`. It imports `runtime.ConstructorMarker` as well. The value classes `WalletName` and `UrlString`, plus `IntArrayIterator`, `MinSizeListRule`, `StoryGroupViewFactory`, `TokenDataSourceKt` and `ResultHelper`, follow the same pattern. The `o` ones have no import for it at all. `ResultHelper.failure` calls `RuntimeChecks.valueOf(t, "exception")`, whose purpose is unclear.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the call shapes already in place, so each call site is a straight substitution with the same arguments. That also means swapping `ConstructorMarker` for `DefaultConstructorMarker`. I could keep `RuntimeChecks` and have it forward to `Intrinsics`. That would keep a second name for the same thing and wouldn't explain the `valueOf` call. For `ResultHelper`, I read the intent as a null check on the exception and make it `checkNotNullParameter(t, "exception")`.

I keep every name string exactly as it is, including the "<this>" receiver name in `getTokenOrTs`. The truncated expression text with the ellipsis in the connectivity check stays too, since messages are what people read when a check fires. The null-on-cast ordering in `provideSendbirdChatMain` must stay: the expression check still comes before the cast to `ConnectivityManager`. The `LineTimeLogger` marks stay in the same order. For `areEqual` in `equals`, behaviour should be ordinary null-tolerant equality. The constructors already reject null values, so hashCode relies on that.

Beyond these files, I still need to search the project for any remaining `RuntimeChecks` or `ConstructorMarker` references, including unqualified uses in package `o`. Only then can I decide what happens to the old helper. Tests should pass null to each factory and constructor and assert the failure names the right parameter. They should check that the connectivity service returning null fails before the cast. `WalletName` and `UrlString` equality should still hold for equal strings and fail for different ones. `ResultHelper.failure` should still wrap a non-null throwable in a `Result.Failure`.